When the app language is set to "follow system", the keyboard and the Settings screen still show the wrong language instead of the device's own. Their strings should come from the system locale so that an English-speaking device gets English text. The tests should prove this with concrete text, not resource lookups.

NkbImeService and SettingsActivity both build a Configuration from the current resources. They call setLocale with Locale.forLanguageTag on the saved preference, then resolve strings through createConfigurationContext. The "follow system" entry has an empty tag, so the locale passed to setLocale is empty. That locale probably ends up resolving the default resources instead of keeping the system's locale. My fix is to call setLocale only when locale.language is non-empty; otherwise the copied configuration keeps the system locale. I guard at the call site in both helpers rather than mapping the empty tag to Locale.getDefault(), because the configuration already carries the system's locale.

For tests, the service test class runs under the zh-rCN qualifier. signedOutTheKeyboardAsksToSignIn overrides that with "en" and asserts the literal English strings "Not signed in" and "Please sign in on the Settings screen first". The settings summary test also switches to "en" and asserts literal text such as "Ready". A str() lookup would pass even with the bug, so only literals pin the behaviour down.